The shared callback class can be handed to the media player as a loudness-parameter listener, but it never says what to do when the codec reports new loudness parameters. It should leave them as they are. Separately, its "track types of a media period" branch reads an internal field and maps it through an opaque numbered reporter. It should use the period's public track-group API, and callers should still get a list that later source changes do not affect.

In `apply`, case 23 takes a `MediaPeriod`, reads `n().b` and maps it with `ListMapping.map` through `new ErrorReporter(27)`. It then copies the result with `ListCopies.copyOf`. That depends on an unclear field name and a magic variant number, and neither says it yields track types. `getTrackGroups().getTrackTypes()` says the same thing through the period's own API. I'm dropping the explicit copy, so I still need to check that `getTrackTypes` returns a fresh list and not a live view. The comment promises exactly that, and callers may mutate or hold the result.

For loudness, the class is used where a `LoudnessCodecController.LoudnessParameterUpdateListener` is expected. It needs `onLoudnessParameterUpdate(Bundle)`. Returning the incoming bundle untouched is the least surprising choice: I want no loudness adjustment, not a cleared or rebuilt bundle. That needs the `android.os.Bundle` import. I'm also importing `MediaCodecUtil.DecoderQueryException` for the codec-selector path, which goes with the new `DecoderQueries` helper elsewhere. I should confirm the selector's throws clause matches. Tests should check three things: the listener returns the same bundle instance with its contents unchanged; case 23 gives the period's track types in order; and changing the period's track groups afterwards does not change a list already returned.